In the IDW interpolation routine, the variable holding the total number of grid cells is named `sizey`. It reads like a row count, not rows times columns. The name should say what the value is, so readers stop confusing it with a y-dimension and the loops over grid points read clearly.

Right now `sizey` is computed as `rowCount * sizex`, where `sizex` is the number of columns. So it is the total number of grid cells, not the y extent. Two loops use it as their bound: one that builds `gridPoint`, and one that reads each grid point's initial coordinates. Beside `sizex`, the name suggests a matching height. A reader could easily assume the loops run over rows only, or "fix" the bound wrongly. I'm renaming it to `gridCount`, which matches the nearby Chinese comment about the number of interpolation grid cells.

This is a pure rename. The product and both `k < …` loop conditions keep the same semantics, so behaviour cannot change. I'm leaving `sizex` alone because it really is a column count. Nothing outside the method should reference this local variable. The neighbouring renames in `QY`, `CheckTopo` and `ContourAnalyse_owner` follow the same goal of clearer names. A regression check only needs to confirm that `idwAnalyse` still returns the same number of points as before.